Completing an inspection from the result fragment routes signatures wrongly. The single-signature check looks at an in-memory list instead of the additional signatures stored for the inspection. The signature list also gets a zero service type and the completion date where it needs the checklist and the execution. Inspections with several signers should go through the signature list with the right checklist and execution. One signer or none should keep the plain signature dialog.

Right now isSingleSignature in InspectionCompleteResultFragment returns true when the fragment's additionalSignatures field is null or empty. getSignatureExtras always returns 0, and getStartDate returns completionDateTime. The click handlers probably use these accessors to pick the dialog or the list, and to pass the service type and execution id on to the signature list. So the routing depends on a field that may never be filled from storage, and the list is opened with a constant and a date string rather than real identifiers. CompleteInspectionActivity is getting the same single-signature rule. I want the fragment to match it: read sqlAdapter.getAdditionalSignatureDetails(inspectionId) and count the rows.

The threshold matters. Exactly one stored signature still belongs in the plain dialog, so the test is null or size <= 1, not isEmpty. getSignatureExtras should return checklistID, and getStartDate should return executionId. I keep the accessor names because callers still use them, and I add short comments saying what each one really returns. Tests should cover the inspection having zero, one and two stored signatures, with one expected to stay single. They should also check that the service type equals the checklist id and the execution id is the fragment's executionId.